The multi-variant lambda class carries dead weight and leans on odd project-local helpers. Variants 9 and 10, a float animation frame step and a size-summing measure callback, can only be reached through two constructors that nothing in the project calls. They make the dispatch harder to read and maintain. The class also calls helpers for blank-string checks, empty maps and unmatched `when` branches where the standard Kotlin library equivalents would be clearer. The aim is a smaller, clearer class with the same behaviour for every variant that is actually built, and with declared types that match what the calls return.

`SwitchingLambda` implements `Function1` and picks its behaviour from a `variant` field set by each constructor. Four generic fields, `first` through `fourth`, are cast back to their real types inside each `case`. Case 9 drives `AnimatedFloatState` values from a frame time. It restarts every animation when `startTimeNanos` is `Long.MIN_VALUE` or when the duration scale changes. A zero scale makes it jump straight to the targets, and otherwise it divides elapsed time by the scale. Case 10 sums packed widths or heights from a `SizeProvider`, appends the total to a list, and bumps a counter until the counter equals the size of `after`. Each case has exactly one constructor: the one taking `SelectionState`, `FloatAnimatorState`, `FloatHolder` and `CoroutineContextOwner`, and the one taking `ArrayList`, `IntHolder`, `List`, an unused int and `OrientationHolder`.

Before deleting anything I need to confirm across the whole project that neither constructor has a caller. If they have none, cases 9 and 10 can never run, because `variant` is only set by constructors. Removing the constructors and the cases together then changes no reachable behaviour. I don't want to lose the logic outright, since it may be wanted again, so I'll keep it in a separate unused holder class. The `switch` gets a short comment pointing there, so a reader who wonders why the numbering jumps from 8 to 11 knows where the code went. I won't renumber the remaining variants. The other constructors hard-code their numbers, and keeping them stable keeps this change small and easy to check.

The remaining edits are about library calls. The unmatched-branch fallback currently goes through `Assertions.failUnmatched()`. I'll route both uses, the member-mode `ordinal` branch and the effect dispatch `else`, through a single `WhenBranches.unmatched()` helper. That helper needs to exist with the same contract, and both callers still return null afterwards. The analytics block uses `TextSearch.isBlank` for the service id and tile title. Kotlin's `StringsKt.isBlank` states that intent directly and should treat whitespace-only strings the same way. That needs a quick check, because a blank `serviceId` must still become "UNKNOWN" and a blank title must still be left out. `EmptyMaps.INSTANCE` becomes `MapsKt.emptyMap()`, which is an equivalent empty, read-only map for `putAll`.

`builtMap` is declared as `MapBuilder`, but `analytics.track` only needs a map. Declaring it as `Map` is the honest type for whatever `build()` hands back. I'll keep the existing `MapBuilder` import, since the analytics map itself is probably still built with it. I'll add imports for `StringsKt` and `MapsKt`, and check whether `Map` is already imported or needs adding.

Other files in the same sweep drop unused Compose screens, such as `ToWalletScreen`, `ReminderClockSheet` and `weeklyReminderSheet`, and adjust their imports. Once everything is removed I'll look for imports that are now orphaned here, such as `FloatAnimatorState`, `IntHolder` or `OrientationHolder`. I'll also make sure the holder class compiles with its own imports.

Tests should pin down that every surviving variant behaves as before. The member-mode branch should return null for an unexpected ordinal, and an unrecognised effect type should also give null. In the tile-tap analytics, a blank service id should map to "UNKNOWN", a whitespace-only title should be omitted, a non-blank title should be included, and an unmatched service id should add no `service_tiles` entry. A compile check matters too: any leftover reference to the two removed constructors must fail loudly rather than go unnoticed.